After a player is disconnected mid-game and then logs back in, the client still believes it is at a table. Opening the buddies screen and using the invite tab then behaves as if the player were seated. The stale state should clear on disconnect so that invite is refused.

The Controller's disconnect path closes the connection, calls clearSession() and resets screen.game.active2, but it leaves inGame untouched. Once a session ends abnormally, the flag still says the player is in a game. After a fresh login, anything that depends on inGame, such as the buddies invite tab, probably acts on a table that no longer exists. The simplest fix is to zero inGame alongside active2 in that same teardown method. I prefer that to guarding each consumer separately, since the disconnect routine is where all per-game client state is already being dropped.

The existing test ends just after DAVE's session is dropped, so I'll extend it. It logs DAVE back in and navigates the card set to entry 3. It waits for session.reload to reach 0, moves right until buddyTab is 1, and presses fire. Then it asserts that menuChoice ends up at 9, which is the refusal outcome.